The level solver's constructor and match-handling loop carry leftover noise: field assignments that are overwritten right away and local copies that only alias fields. This makes the matching logic harder to follow. The code should read plainly and behave exactly as it does now.

The LevelSolver constructor sets `instant` to false and `soundOn` to true before assigning `board`. The existing comment says `instant` is always true after the code that follows, so the first assignment does nothing. `soundOn` is probably set later from the `sound` argument, which would make its early value dead too. I still need to confirm that before I drop it; if it isn't set later, removing it changes the default. In the match loop, `t` only aliases `this.matcher` and the local `instant` only copies `this.instant`. I'll read the fields directly instead.

The loop already re-reads `matches.size()` on every pass, so that part stays the same. The only difference is that `instant` and `matcher` are now read inside the loop. Nothing in `setLocked` or `clearState` should touch the solver's own fields, but I'll check. I'm doing the same alias cleanup in the settings, checker and board view code. A test should confirm that after a solve the matched cells are locked, not cleared, and that sound still follows the constructor argument.